Several UI classes, including the premium library list adapter, look up layouts, strings, colors and view ids through the `AppResources` holder rather than the project's generated `R` class. The holder is even addressed inconsistently: some files use `AppResources.IdRes`/`LayoutRes`/`StringRes`/`ColorRes`, while others use `AppResources.id` and `AppResources.string`. This indirection makes the code harder to read and to keep aligned with the actual resource files. I want these classes to reference resources the standard Android way, with identical on-screen behaviour.

Today `PremiumItemAdapter` imports `qwe.qweqwe.texteditor.AppResources` for every resource it touches. It inflates `fragment_sample` through `AppResources.LayoutRes`. It reads `require_premium_libs` through `AppResources.StringRes` and the `dark_gray` and `my_light_gray` colors through `AppResources.ColorRes`. Its view holder finds the `id`, `imageView` and `content` views through `AppResources.IdRes`. The other classes I am touching follow the same pattern, except that `AnalysisBar` uses the lowercase `AppResources.id` and `AppResources.string` forms. So the holder is not even used one way.

My plan is to point each reference straight at `qwe.qweqwe.texteditor.R`: `R.layout`, `R.string`, `R.color` and `R.id`. I am not adding another wrapper or tidying up `AppResources` itself. Android tooling, lint and IDE navigation all understand `R` directly, and every resource name already has an exact counterpart there. This is a mechanical substitution with the same resource names on each side, so I expect no change in behaviour. I will still compile to confirm that each name, such as `R.id.id` and `R.color.my_light_gray`, exists in `R`. That also depends on the package named in the manifest or namespace matching `qwe.qweqwe.texteditor`, which I still need to check.

The logic inside the adapter stays as it is. That covers the `purchaseIsNotPremium` condition choosing between the item description and the string resource, the click listener that calls `fragment.populateList`, and the two text colors. Only the resource lookups change. The same reasoning applies to `IconTreeItemHolder`, where `setIconText` receives `R.string.ic_remove` and `R.string.ic_add_lib`. It also applies to `SampleListActivity` and `AnalysisBar`. Other classes that still import `AppResources` need a search as well. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which I still have to look at.

Since nothing about behaviour should move, the main check is that the project builds. A light instrumented or Robolectric test could also inflate the adapter's view holder and assert that the title, image and content views are found and non-null. It could also check that the locked and unlocked states apply the expected color resources and texts.